The Robolectric UI tests are being split into separate classes for discovery, the catalog and the reader, and the shared test helpers do not hold up under that. State leaks from one test into the next: the activity stays open, late network callbacks can reach the next test's screen, and the image loader survives between applications. A test also cannot switch to the large data set partway through. When a wait times out, there is no hint of what the screen showed. The hand-written JSON for the large data set is fragile. I want isolated tests that are short to write and whose failures explain themselves.

Today the rule starts a `StubServer` on the data file, points `ApiClient.baseUrl` at it and clears `AppState.readerDarkOverride`. On teardown it only stops the server. Nothing closes the activity a test launched. Nothing resets Coil's singleton image loader, which probably still holds the previous test's application. The app's calls resume on IO threads, so a request still in flight when a test ends can finish after the next test has started and change that test's UI. With many classes running one after another in the same process, that shows up as flaky failures that are hard to trace.

So the rule has to own the whole lifecycle. I'll keep the scenario from launching in a file-level `launched` variable. In `after()` I close that scenario first, then stop the server so any call still open fails rather than hangs, then sleep briefly so those failures drain. A sleep is crude. Wiring idling resources into every IO path would be more exact, but it would reach into app code for the sake of tests, and a short fixed pause is enough to separate tests. `before()` also calls `Coil.reset()`. The `port` field can go, because nobody reads it once the base URL is built inline. I'll make `data` a public `var`. Then a class that mostly uses the shipped books can run `after()`, swap in `bigData`, and run `before()` again for one test. The null-safe close matters in exactly that case, because no activity exists yet.

`bigData` currently builds its JSON with string templates, and escaping is done by hand: the newline is written as an escaped `\\n` inside a raw string. One quote or backslash in a title would quietly break the file. I'll describe the books as maps and lists instead and turn them into kotlinx `JsonElement`s with a small `toJson` that handles maps, lists, numbers and strings. The serializer then takes care of escaping, and the content can use a real newline. The shape stays the same: 25 books in 玄幻, 3 in 都市, and 长河 with 350 chapters.

Failed waits need to explain themselves. I'll route waiting through one private `await` that prints the root's semantics tree before rethrowing a timeout. `waitText` then drops its timeout parameter and uses a fixed 10-second limit. I should check that no caller passes a timeout. The new classes keep repeating the same steps, so they get helpers. `list()` returns the first node with a scroll-to-index action. If a horizontal lazy row ever comes first in the tree, that choice would pick the wrong list, which is worth remembering. `scrollTo` retries `performScrollToNode` inside `runCatching` until it succeeds, because items arrive asynchronously and the call throws while the target is missing. `launch()` starts `MainActivity`, records it and waits for 热门推荐. `openBook` goes from a category chip to a book's page and stops at "作者：". `back()` sends a press through the activity's back dispatcher.

Other work comes with this. The old monolithic test probably gets split into the discovery, catalog and reader classes, and each pairs this rule at order 0 with an empty compose rule at order 1, so the server is up before the activity launches.

The tests themselves show whether this holds. Running the new classes together, in any order, should give no cross-test interference. The mid-test switch to the large data set should serve the paged category list. A deliberate timeout should print the screen tree.